When a sync fails because an activity is still running, the error dialog offers a Help button. Tapping it opens the web page screen with its arguments mixed up: the toolbar shows the help page address instead of the title, and the web view tries to load the title text as a URL. Users who want to learn why sync is blocked get a broken page. The Help button should open the sync help page, with the correct title in the toolbar and the sync help URL loaded. An automated test should keep this from breaking again.

In SyncFragment the neutral "sync_error_help" button navigates through SyncFragmentDirections.actionGlobalWebFragment, passing getString(R.string.sync_help_url) first and getString(R.string.sync_help_title) second. The generated direction takes the title first and the URL second, so WebFragment gets the two strings in each other's places. Because both are plain strings, the compiler does not catch the swap. The fix is to pass the title first and the URL second. I could switch to named arguments instead, but the argument names in the nav graph still need a check, and the generated Kotlin function might not keep stable parameter names. Putting them in the right order is the smallest correct fix. Other callers of actionGlobalWebFragment probably deserve a quick look for the same mistake.

The test needs to go through the real flow so it catches a regression in the order, not just a call to the function. In MeasureJobsTest I connect on home and start a HIIT activity off the main thread so sync is locked. Then I sync from the toolbar, find the alert with the sync_error_sync_locked message, and click its BUTTON_NEUTRAL. After goTo(R.id.webFragment), I get the WebFragment with FragmentManager.findFragment from the R.id.webview view.

Two things are checked, though either check alone would catch this swap. The Toolbar (R.id.tool_bar) title must equal sync_help_title. Robolectric's shadowOf on the WebView must report lastLoadedUrl equal to sync_help_url. Checking the loaded URL through the shadow works without network access, since Robolectric only records the request. This needs imports for WebView, FragmentManager, WebFragment and Shadows.shadowOf.